Download calls across the app pass bare integers (1 for a track, 2 for an album, 3 for a playlist) as the download type. Readers cannot tell what these numbers mean, and a wrong value can slip in unnoticed. These magic numbers should be replaced with named download types, starting with the album menu's download action.

Today AlbumMenuViewModel.downloadClick calls downloader.downloadTracks(a.id, 2, tracks), and the literal 2 silently means "album". This only works if it matches what Downloader and DownloadWorker expect. The worker builds work tags and unique names from the type and id, in the form "${downloadType}_${id}", so a mismatched number would point at the wrong work. I want a named TypeDownload.ALBUM.type in its place. I'll keep it as an Int, not change the Downloader signature, because the worker stores the type in input Data with putInt and compares it with getInt. Keeping the plain Int leaves those paths working as they are.

The album value has to stay 2, or any album work already tagged with 2 would stop matching. The playlist and track call sites need the same treatment: PlaylistMenuViewModel, PlaylistViewModel's tag lookup and cancel, TrackLargeHolder's receiver, and the worker's branches. A test should check that the enum's values still equal 1, 2 and 3 and that album downloads still use type 2.